Reporting an opened notification through the push analytics SDK leaves the screen that reported it alive after that screen is destroyed. The SDK keeps whatever context it is handed in a static field, so a finished activity and its view tree stay in memory for the life of the process. Reporting opened, received or delivered events should no longer hold on to any activity.

PushAnalytics2 keeps a static appContext so the second-failure callback can later put an event into the resend queue. Today each entry point stores the caller's argument directly. onOpened stores the activity, and the received-intent path, the received-data path and the preferences-writing path store whatever context they are given. When that is an Activity, the static field pins it after destroy. The callback only needs something that can reach the resend queue, probably through files or preferences, which the application context provides. So in all four places I store context.getApplicationContext() and leave the rest unchanged. The other way, a WeakReference, would risk losing the context just when a queued event has to be written.

The test should pin down the leak itself. It initializes analytics and builds a real activity with Robolectric. It calls onOpened with an intent from newIntentForOpenedEvent and waits for the collector to receive an OPENED receipt, so the path that sets appContext has surely run. Then it holds the activity only through a WeakReference, drives it through pause, stop and destroy, drops the controller, and repeatedly calls System.gc() until the reference clears. Other static holders, such as ActivityLifecycleObserver, may also keep activities and still need a look if the reference never clears.